The JSON model classes, starting with Comment and also the WordPress, YouTube and update-response models, mark their fields with an annotation written as a fully qualified, oddly named `com.google.a.a.c_2(a = ...)`. It is hard to read and not Gson's public API. These fields should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is now, so the models stay readable and keep working with Gson.

Today every field in Comment and its nested Content and AvatarUrls carries `@com.google.a.a.c_2(a = "...")`, which maps the field to a JSON key such as "author_avatar_urls" or "96". What that type is, and whether a normal Gson dependency provides it, is unclear. I replace it with Gson's `@SerializedName` and import it at the top of each file. The key strings stay as they are, including "96" for the avatar URL and "rendered" for the comment body, so deserialization of wp/v2/comments responses should not change. Gson reads private fields reflectively either way, so the getters need no edits.

I make the same swap in every model rather than keeping a local alias type. The code points to one project-wide convention: WpPost, Title, Content, Excerpt, the Category classes, Media, the YouTube responses, PostSummary and UpdateResponse all use the same odd form. Any shrinker keep-rules that name the old annotation probably need a look too. A test should parse a sample comment JSON and check that id, post, authorName, date, content text, the 96px avatar URL and childCommentCount are all filled in.